Cover thumbnails in the image helper are loaded through a class with an unclear short name, `e.e.a.t`, whose calls `f`, `d` and `a` say nothing. The code is hard to read and may not build against the real image library. Thumbnails should load through Picasso's public API, so the helper builds and can run in host-side tests.

Today, when a cover file exists, `MyImageUtil` calls `t.f(mContext).d("file:///" + path).a(imageView, null)`. Going by the shape of the chain, that is probably a get-instance, load and into sequence, but the names give no sign of it. Anyone who changes the helper has to guess the meaning, and the code is tied to a type that may not match the library the build pulls in. I will swap the chain for `Picasso.with(mContext).load(...).into(imageView, null)`. This keeps the same `file:///` URI, the same target view and the null callback. The early branch that sets `mDefaultBitmap` and returns stays as it is. Picasso's `with` entry point only exists in older releases, so the declared dependency must be one of those. I would not move to a newer Picasso entry point in this change.

Other classes probably use the same short names, and they still need a look so they all point at one library. The new Robolectric `Host` helper can set up a media store over a folder and give videos 64x48 decodable frames. That lets a test run the thumbnail path on the JVM. The test should check that loading an existing cover file sends a request into the `ImageView` without throwing. When there is no cover, it should check that the default bitmap is shown.